The click handlers still do their string checks through a small in-project helper, CharsetConstants.StringUtils, with calls like containsIgnoreCase, contains and startsWithIgnoreCase. In AnimatableController this helper is the only reason for that import. Its names don't say reliably what a call does: containsIgnoreCase is passed a false flag, so a reader can't tell whether the check ignores case. We want these checks to use the Kotlin standard library the project already depends on. The case-sensitivity flag should be explicit at each call. Each branch must behave exactly as it does today, so the helper can eventually be removed.

In AnimatableController, the onClick handler has two cases, 0 and 1, and each first rewrites a static string field on the glide-package class before calling voiceRecord.present. Case 0 picks the new value through CharsetConstants.StringUtils: containsIgnoreCase("gimels", "underpays", false), contains("cheyneys", "gimels") and contains("gimels", "underpays"). Case 1 uses startsWithIgnoreCase several times, each with a trailing false. One of these runs on the field itself, testing whether it starts with "sectors". The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The helper is the odd one out.

The problem is readability and an extra dependency. A method named containsIgnoreCase that takes a false flag contradicts itself, and the two-argument contains hides its case rule altogether. I'll read the helper's bodies before switching anything. That way I can confirm the false flag really means case-sensitive and that the two-argument overloads are plain case-sensitive substring checks. If that holds, every call here maps onto kotlin.text.StringsKt.contains or StringsKt.startsWith with ignoreCase set to false. From Java the Kotlin default parameter isn't available, so the flag has to be written out. That is the point anyway: each site states its case rule.

I could keep a thin wrapper and point it at StringsKt, but that leaves the confusing names in place. The same cleanup is happening in sibling listeners (ComponentProvider, QrClickListener, the other AnimatableController, ChannelProducer). There, matches becomes startsWith, sameText and the StringMatcher equals-style calls become StringsKt.equals, and containsText becomes contains. So calling the standard library directly matches the rest of the project and lets the helper go once nothing else references it. A project-wide search should confirm that before I delete it.

Most of these calls compare two literals, so their result is fixed whatever the field holds. The mapping only has to preserve that fixed true or false, and checking each pair by hand is enough. The one call that depends on state is startsWith on the static field. Kotlin's startsWith declares non-null parameters and will throw if handed null. The earlier Intrinsics.areEqual check in case 1 tolerates null, so I still need to look at whether the field can ever be null at that point. I also need to compare against how the old helper handled null. The final else in case 0 produces "gimelsunderpays" on both sides of the ternary. The substitution doesn't touch that outcome.

In this file, the only other edit is the imports: CharsetConstants.StringUtils goes and kotlin.text.StringsKt comes in. The RecordFragment cast, the calls to present, and the other imports stay as they are. Other listeners get the same treatment in their own files.

A test should drive both cases from a handful of starting values of the static field. It needs the values that hit each equality branch ("underpays" for case 0, "impaneled" for case 1), plus one that reaches the final else in case 1. The else should be tried with a value that starts with "sectors" and with one that doesn't. The test should assert the resulting field value matches what the old helper produced. Ideally it also includes mixed-case input, to pin down that the comparison stays case-sensitive.